Callbacks passed to the regex replacement helper often hand back the group text unchanged to mean "nothing to do here". Right now that collapses the whole match down to the captured group, silently dropping the surrounding text. Returning the group value unchanged should leave the original match intact.

For each match the helper reads the chosen group into v. It calls the callback only when v is non-null, and then appends either the callback's result or, when that result is null, the full m.group(). The trouble is a callback that returns v as a pass-through. The whole match, which may include delimiters or context around the group, gets replaced by the group text alone. The only documented way to keep the match is null, and callers who echo their input don't expect that to be destructive.

I'll treat a replacement equal to v the same as null and fall back to m.group(), and I'll update the interface javadoc to say so. I'm comparing with equals rather than identity, because callbacks may build an equal string. One edge case comes from that choice: a callback that truly wants the match reduced to exactly its group text can no longer get that. I accept this. When the group spans the whole match nothing changes. Tests should cover a pass-through return, a null return, and a real replacement.